On the phone-verification screen, asking for a code twice makes the countdown on the code button run faster than one second per tick. The countdown also keeps ticking after the user leaves the screen. The button should count down once a second however often the code is requested, and it should stop when the screen is destroyed.

Today onPhoneResult builds a new CountDownTask on every successful reply and, when a timer exists, schedules it on the shared timer with a 1 s delay and a 1 s period. The isCounting check is there, but a second reply before it takes effect still leaves the old task scheduled beside the new one. Two tasks then tick the same countdown, so it drops about twice as fast. The fix is to cancel the existing countDownTask before replacing it. I keep one shared timer rather than making a new Timer per request, because the isCounting flow already assumes one timer. Nothing cancels the timer when the activity goes away, so I override onDestroy to call timer.cancel() before super.onDestroy(). That call assumes timer is non-null. onPhoneResult checks for null, so I should confirm timer is always created in onCreate.

In the presenters, replies that come after the user leaves should not reach the view. They are moving to an isAttached() check. The AuthPhonePresenter error path should also call onLoadFailed. A test should request a code twice before the first tick, wait about 2.5 s, and assert the button reads 117s or more. It should then destroy the screen and assert the text stops changing. A second test should check that replies arriving after the screen is gone raise no RxJava errors.